The base binding classes for list-item layouts have unclear numbered names such as OrderDetailBinding2, TextInputBinding2 and CheckableItemBinding3. These names say nothing about which layout they belong to, so readers struggle to match a binding to its layout. Each base class should be named after its layout, and every call site should keep working.

OrderManageFragment inflates R.layout.order_details_list_item and holds the result as OrderDetailBinding2. It calls setOrderDetail on each non-deleted OrderDetailDTO in the summary and adds the root to binding.secondLayout. The base type's name gives no hint that it pairs with order_details_list_item. OrderDetailsFragment has the same problem, and so do several other numbered bases for text_input_layout, weekdays_list_item, chamber_with_address_list_item and others. I am renaming the base to OrderDetailItemBindingBase. It is an abstract ViewDataBinding that holds the orderDetail field and declares setOrderDetail. The concrete OrderDetailItemBinding then extends it.

I could have typed the variable as the concrete OrderDetailItemBinding instead. Keeping the abstract base leaves the call sites independent of the generated implementation, so I rename the base and do not bypass it. In this file only the import and the local variable type change. The filter on null and deleted entries stays the same. Every other import of the old name must move with it, or the build fails. A compile check plus one inflate-and-bind test would cover this.